The list adapter that shows points of interest has confusing parameter and variable names. Its constructor takes a layout resource named `iTxVwDescription` and column mappings named `strings` and `is`, and the row-splitting code keeps its parsed fields in a variable called `aux`. These names hide what the values are and make the adapter harder to read and change safely. The sibling list adapter calls its context parameter `a`. Rename these so each name says what it holds, with no change to what the adapters do.

Right now the CustomSimpleCursorAdapter constructor receives a context, an int, a cursor, a String array, an int array and flags, and passes them straight to the SimpleCursorAdapter super constructor. The names `iTxVwDescription`, `strings` and `is` give no hint that these are the row layout, the cursor columns to read, and the view ids to bind them to. In getView, each item string is split on '~'. The comment already says what each slot holds: latitude, longitude, title, details, icon key and POI id. But the array is called `aux`, so every use like `aux[2]` or `aux[8]` makes the reader look back at that comment.

The fix is renaming only. I'll call the constructor parameters `layout`, `from` and `to`, the usual terms for a simple cursor adapter, and keep their order and types, so every caller and the super call bind exactly as before. I'll call the split array `fields` and use that name for every reference in getView: the two Long.parseLong calls for the icon key and POI id, the empty loop over the array, the text set on the id view, the title, the latitude and longitude passed to distanceBetweenLocations, and the details check and text. A typed holder object for the parsed row would say even more. But that changes structure and carries more risk, so it is a separate piece of work.

I need to make sure no use is missed. Renaming only some of the `aux` references would fail to compile, which is easy to catch. The worse risk is changing an index while editing. Every index must stay as it is: 0 and 1 for the coordinates, 2 for the title, 3 for the details, 7 for the icon key and 8 for the id. The same goes for every condition, such as the `length >= 1` guard and the `length > 3` details check. The visibility handling for recycled rows must also stay exactly as it is. Any odd logic in this method stays as it is for now. Mixing behaviour changes into a rename would make the review harder to trust.

CustomListAdapter has the same problem. Its constructor parameter `a` is the context. I'll rename it `context` and update its Javadoc @param and every use in the body: the SettingsManager lookup, the `mactivity` assignment and the LAYOUT_INFLATER_SERVICE lookup. Anything that calls these constructors by position needs no change. It's worth a quick search for any reflective or named use, though there probably isn't one.

For tests, the useful checks are about keeping behaviour the same. A row built from a known '~'-separated string should still show the same title, id, distance text and details visibility. An item with empty details should still hide the details view. Constructing either adapter with the same arguments should still give the same layout and bindings.